The API-level checks in ApkUtils compare Build.VERSION.SDK_INT against the bare number 24, and the activity guard in ToolShareMedia does the same with 17. Readers have to remember which Android release each number means. The checks should state the release they gate on, and their behaviour should stay exactly the same.

Both install-intent paths in ApkUtils branch on Build.VERSION.SDK_INT >= 24 before building a content URI through FileProvider.getUriForFile and adding FLAG_GRANT_READ_URI_PERMISSION. The comment beside each check says "Android 7.0+", so the number is only explained by a nearby comment. Build.VERSION_CODES.N is that same level as a named constant. Swapping it in keeps the comparison identical, and the check now says what it means without relying on the comment. The branch bodies stay as they are.

I am applying the same idea to the ToolShareMedia guard, where 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. That guard protects the isDestroyed() call, and its comment already explains the version check. These constants are compile-time values, so the generated comparisons should not change. No new test is really needed. An existing check that the Android 7.0+ branch still uses the FileProvider URI would confirm nothing moved. Other bare SDK_INT comparisons in the project probably deserve a look too.